Activities reach straight into the public fields of argument and state classes, for example the wish on DateWishRegisterArgs.SelectedDateWish. This couples every caller to how those classes store their data. Callers should read these values through each class's accessors, so the classes can keep their fields private and change internally without breaking callers.

In DateWishRegisterActivity, when the args are a SelectedDateWish, the activity reads selectedDateWish.wish directly and passes it to DateWishViewModel.selectWish. The same kind of direct field access appears in other activities: Inform args target and statusType, TagBest args hasAccess and tagBest, and the pickup card state's users and pendingFlick. The aim is for these classes to expose their values only through accessors. Every field read therefore has to become a getter call. In the one place that assigns a field, pendingFlick in the pickup flow, the assignment becomes a setter call.

Here the change is small. I replace selectedDateWish.wish with selectedDateWish.getWish(). The instanceof check, the null guard and the matchEvent collection keep their current behaviour. I am assuming getWish() returns the same object the field held. A test should pin that down: when the activity is started with a SelectedDateWish, selectWish receives exactly that wish, and with any other args type it is never called.